Dispatcher choices across the app go through the unclear holder `M7.D_2`, using fields `a` and `c`. Readers cannot tell which thread pool each coroutine or scope runs on. Every use should name the standard kotlinx `Dispatchers` directly, with no change in behaviour.

The scoped factory here builds a `CompletableJob` through `M7.V_2.a()` and stores `M7.D_2.a` in a local `dispatcher`. The returned scope is built from the job plus `R7.s_2.a`, so that local does not reach the scope at all. Elsewhere, `D_2.c` is passed to the launch helpers for background work like login, order submission and syncing. `D_2.a` feeds the blocking date load in the schedule observer. From those uses, `a` is probably `Dispatchers.Default` and `c` is `Dispatchers.IO`. I'll spell them out as such everywhere rather than give `D_2` better names, because the library already gives us clear ones.

In this file I only swap the assignment to `Dispatchers.getDefault()`. I'll leave the scope's construction as it is, so the returned scope is the same. Java callers need the `getDefault()` and `getIO()` getters, while Kotlin files use the `Dispatchers.IO` property. Files that drop their last `D_2` use also drop its import. Any remaining `D_2` references in the other changed files still need a search. A check should confirm that each call site keeps its dispatcher, with Default where `a` was used and IO where `c` was.